The user center screen no longer lines up with the reworked shared configuration and cache API. ApiConfig now exposes the admin base URL and page size as plain values. The cached user in AppCacheKeys is read and written through explicit accessor calls rather than a property. Other screens are moving to the new forms, and this activity still uses the old ones. It should build against the new API and behave exactly as before: show the avatar, upload a new avatar, and bind WeChat, with the cached user updated the same way.

UserCenterActivity touches the shared state in a handful of places. On init it reads the cached user with a non-null assertion and loads the avatar, prefixing simg with the admin base URL. bindWechat reads the user, passes its userID to UserApi.bindUnion, and on success sets unionID on a fresh cached copy and assigns it back. The avatar upload reads the user, checks the response status against the page-size value, sets simg from imgpath, assigns the user back, and reloads the image. Every one of these goes through AppCacheKeys.UserCache.user as a property or through ApiConfig.getAdminBaseUrl() and getPageSize().

The shared API around these calls is being reworked. ApiConfig probably now declares adminBaseUrl and pageSize as properties. UserCache, nested in AppCacheKeys, now offers getUser() and setUser() as explicit functions, and other callers import it as AppCacheKeys.UserCache. GameLauncher, the points-history and exchange-list screens, and MallFragment are all moving to these forms, so this activity has to follow or the module stops compiling. The only real choice is whether to keep some compatibility layer with the old names or update the callers. I am updating the callers, because the other files already use the new names and a second way to reach the same state would only invite drift.

The write-backs need care. Both success paths mutate a user object and then store it: bindWechat mutates cachedUser, and the upload mutates the user captured before the request. The comments say the setter is what makes the change stick. So each old assignment becomes a setUser call with the same object, never a bare mutation. If getUser() probably returns a deserialized copy, dropping the set would silently lose the new unionID or avatar path. Reads keep their !!, so a missing user still throws at the same points as today. The status comparison and the URL concatenation must still see the same values, and only the way they are accessed changes.

Beyond this file, the other callers of the old names still need to be found and updated. That includes the remaining screens not covered here and any Java code that called the old getters. The MallApi.instance to MallApi object-style call follows the same pattern in MallFragment. I will search the project for leftover uses of the old UserCache property, getAdminBaseUrl, getPageSize and the top-level imports.

A test should check the following. After a successful avatar upload, getUser() returns a user whose simg equals the returned imgpath. After a successful bind, the cached unionID equals the bound id. Both avatar loads in this screen still build the image URL as adminBaseUrl plus simg. With no cached user, opening the screen still fails at the first read, as it does now.